The MatchRule fields `tag` and `hint` have names that do not say what they hold. `tag` names the kind that closes or opens a paired token. `hint` holds a rule's terminate symbols. Anyone reading the bracket-matching code in SyntaxEditText or the parser has to guess what these strings mean. They should carry descriptive names, with no change in behaviour.

In SyntaxEditText, the matching-pair search decides which side a token is on by reading `cursor.current.kind.tag`. If there is no current kind, or the tag is empty, the token counts as the closing side. The code then scans backward for a token whose kind's `tag` equals the token's kind name. Otherwise it scans forward for a token whose kind name equals the token's `tag`. In SyntaxParser, `getSyntaxValue` returns `tag`, and the terminate-symbol logic reads `kind.hint` under a comment that has to explain that it means terminate symbols. The names carry no meaning, so I am renaming `tag` to `pair` and `hint` to `terminateSymbols` in MatchRule, including the constructor parameters, whose order stays the same.

This is a pure rename, so every read site has to follow. That means the three comparisons in the bracket search, the explanatory comment there, `getSyntaxValue`, and the terminate-symbol read in the parser. I am not reworking the matching logic or the empty-string sentinel. Any other reader of these fields, such as grammar loading that calls the constructor positionally, probably still compiles, but it needs a look. A test should pin down that highlighting a bracket still selects the same partner in both directions, including nested pairs and an empty `pair`.